When some ads in the advertise banner dialog are skipped because their image is unusable, tapping a banner can open another ad's link. Each banner position should open the link of the ad actually displayed at that position. Users should land where the tapped ad says.

Today the dialog walks `advertiseList` and hits `continue` for any ad whose `getImagePath()` fails the check. Only the ads that pass have a `File` added to `srcFiles`, and those files become the banner pages. The banner listener, though, resolves a tapped `position` against the full `advertiseList`. Once an ad is skipped, the banner indices and the list indices drift apart. A tap then reads the link of whichever ad sits at that index in the unfiltered list. The bounds check `position < advertiseList.size()` hides the mismatch rather than catching it.

I'll collect the ads that pass in a parallel `shownAds` list, appended in the same loop iteration as `srcFiles`, so the two lists stay index-aligned by construction. The listener then checks `position < shownAds.size()` and reads `shownAds.get(position).link`. I considered recomputing the offset inside the listener, but that would repeat the filtering logic. The existing empty-link logging stays as it is.

A test should skip the first ad, tap position 0, and expect the second ad's link.